In ProductMadeinusaActivity and its subclass ProductMadeinusaActivityEx, the method that loads the usage detail and item index is named dismissProgress. The method that validates and saves the selection is named createProgressDialog. Neither name matches what the method does, so the code is easy to misread and risky to override. The methods should carry names that describe their real work, with no change in behaviour.

Right now initViews calls dismissProgress early, and a comment notes it must run before anything indexes products. That method reads usageDetail from UsageManager, reads the "index" extra into itemIndex (default -1), reads a "center" extra that initViews then overwrites with "centercode", and calls applyItemState. Despite its name, createProgressDialog takes the product at itemIndex, calls readSelection, and continues with the submission. The click handler calls it for btnRight after its own readSelection. Neither method touches a progress dialog. Because both are protected and overridden in ProductMadeinusaActivityEx, the misleading names spread to the subclass. There, createProgressDialog shows err_input_prod_info and returns when serviceDetail is null.

I'm renaming them to loadDetail and submit, which say what each one does. I'm not splitting or restructuring them. The overrides must be renamed at the same time, or their @Override annotations would stop them compiling. The @Override annotations already in the subclass make the compiler catch a mismatch. The comment in initViews that mentions the old name needs updating too. Other callers or subclasses of these names probably need a project-wide search. Behaviour stays identical, including the -1 index path. A test should confirm that the subclass overrides still run: the load happens when the activity starts and the submit happens on btnRight.